When a StepResult is passed through a Parcel (an Intent extra or saved instance state, for example), the user's name is lost. The receiving side gets it back as null, so the name disappears across process or component boundaries. The user name should survive parcelling like the other fields.

StepResult's writeToParcel writes resultPage, videoMsg, downloadUrl, khStep (as a typed list) and redirectUrl, and the Parcel constructor reads them back in the same order. The userName field is never written or read, so any StepResult that goes through a Parcel arrives with userName null. The fix is to serialize it on both sides. Parcel reads are purely positional, so the write and the read must sit at the same position in each sequence. I append userName after redirectUrl on both sides. That leaves the order of the existing fields unchanged and keeps the rule in the class comment easy to follow. I also update that comment's field list, since it is the contract future editors will check.

readString and writeString handle null, so a missing userName stays null and causes no error. Whether equals, hashCode or other code already covers userName still needs a look. A round-trip test should write a StepResult with every field set, including userName, into a Parcel, reset the data position, and rebuild it through CREATOR. Every field, and userName in particular, should match, including when redirectUrl or userName is null.